In the local video folder list, selecting folders and choosing to move them into the vault should move the videos inside those folders into the default vault folder. Once the move finishes, the folder list should refresh so it reflects what was moved. Separately, the folder presenter contract is being narrowed: the share-paths entry point goes away and the favorites entry point stays. This presenter has to follow that, so selected folders keep going through the favorites action. Without this, the presenter no longer matches its interface, and the move action cannot empty folders into the vault.

The FolderListPresenter interface is being trimmed. openFolder, deleteItems, loadItems, setSortType and sharePaths are going away, while moveItems and addToFavorites remain. AllLocalVideoFolderListPresenter currently overrides sharePaths, so that override has to become addToFavorites. I keep its body as it is, since only the entry point name changes. I still need to check whether this class overrides any of the other dropped methods and whether callers in the view still call sharePaths.

For moveItems, the arguments are folder paths, but the vault move works on files. So I expand each folder into the files sitting directly in it and keep only those whose extension FileUtils.isVideoExtension accepts. I don't recurse into subfolders, because the folder list shows each folder on its own and pulling in nested videos would move things the user didn't select. listFiles returns null for a path that isn't a readable directory, so I skip those. The collected paths go to MoveIntoVaultAsyncTask, which runs through AsyncTaskHighPriority.executeParallel like the other background work here. I pass null as the third constructor argument, and I should confirm what that parameter means for a default-vault move. The start and progress callbacks only log.

The view can go away during the move. I bail out early if the view or its context is null. In onMoveEnd I read this.view again rather than holding the earlier reference, and I call refreshFolders only if it is still attached. One case I haven't settled is a selection with no video files: the task still gets started with an empty list. A test should check that only direct-child video files of the given folders are handed to the task, that non-directory paths are skipped without error, and that refreshFolders is called once the move ends while a view is attached.